Template parsing picks up the wrong engine colors when a pattern has nested elements that also contain an engine_colors block. The colors should come only from the pattern's own direct engine_colors element. Separately, the thumbnail existence check tests the wrong value, so patterns may be wrongly accepted or rejected as valid. Both issues make downloaded or edited templates behave incorrectly.

When handling the "colors" sub-node, the parser calls patternRoot.getElementsByTagName("engine_colors") and takes item(0). That search is recursive over all descendants, so if any nested element under the pattern has its own engine_colors, whichever comes first in document order wins. That is probably not the pattern's own block. I want only a direct child of patternRoot. I'll add a small helper that walks patternRoot's child nodes and returns the first Element whose node name matches, or null. The "has engine colors" test then becomes a null check. Reading the engine_color entries inside that block can stay a recursive getElementsByTagName, because that search is already limited to the right parent. Non-element children such as text or comments have to be skipped, which the instanceof check does. If there is no direct child, the code falls into the existing else branch.

The second fix is in the validity check. It is guarded by patternThumbnail != null, but FuncamDataStore.isFileExist is passed patternThumbnail rather than patternThumbnailPath. isFileExist probably expects the resolved path, so I'll pass patternThumbnailPath there and keep the null guard as it is. Tests should cover a pattern whose nested element carries its own engine_colors and confirm that only the direct child's colors are used. They should also confirm that a pattern is valid exactly when its thumbnail file exists at the resolved path.